BaseViewModel spells out fully qualified type names inline, such as io.reactivex.disposables.Disposable in addDisposable and androidx.lifecycle.MutableLiveData in getLoading. That makes the signatures noisy and inconsistent with the surrounding code. The signatures should read with plain type names, and behaviour should not change.

In BaseViewModel, addDisposable takes an io.reactivex.disposables.Disposable and getLoading returns androidx.lifecycle.MutableLiveData<Boolean>, both written out in full. They are types the class already depends on, so the long spellings only clutter the method headers. The same cleanup is going through EventBus, the SKU subscriber and CameraActivity, so this class should match them. I'll import the two types and use the short names in both signatures. I won't touch the bodies: j_2.e still checks the argument, disposables.d still stores it, and getLoading still returns this.loading.

I need to check that no other import in the file already binds the simple name Disposable or MutableLiveData, because that would clash or compile against the wrong type. The field declarations for loading and error probably use MutableLiveData as well and are worth a look for the same cleanup. Since this only changes how names are resolved, a plain compile plus the existing view-model tests should be enough. No new test is needed.